On the report view screen, tests whose results are meant to be drawn as a graph never appear, even when their data is valid. Only rows with malformed graph data show up, with an empty graph area. A successfully drawn graph row should be shown in the report in the same order as the other values. The action bar should show the patient's name as the title. The screen also needs to match the current names of the shared utility and bill-info members, as the neighbouring patient-details and history screens do, so it keeps building.

In the loop that builds report rows, a graph-type value goes into its own nested try. There the chart is configured, its legend is turned off, and it is invalidated. Then a `continue` skips the rest of the iteration. That rest ends with `reportValueLayout.addView(rowView)`, so a chart that was filled in correctly belongs to a row that is never attached. The only graph rows that reach the layout are the ones whose parse throws. They fall through the inner catch and get added with the value layout hidden and the graph layout empty. So the failed cases show up and the successful ones disappear.

The fix is to drop the `continue` so a parsed graph row falls through like every other row. I don't want to add a separate `addView` inside the graph branch. That would put a second attach point in the loop, and it would go out of sync with whatever the rest of the iteration does to `rowView`. Falling through keeps one place where rows enter the layout, and value order is kept for free. Probably the code after the graph branch, such as the click handlers set on the row, now also runs for graph rows. I still need to check that none of it assumes a visible value layout or overwrites the graph layout's visibility. I'll rewrite the two comments that explain the old skip. One should simply say that malformed graph data leaves the graph layout empty. The other should say that every matched row is added in value order, including hidden ones.

The title line calls a method named `a` on the support action bar, with `getDisplayName()`. The name is unclear, and the usual way to set the title is `setTitle`. So I'll use `setTitle(patientInfo.getName())`, and I still need to confirm that `getName` returns the name meant for display.

Several renames have to be applied here too. The preferences name `PREFS_NAME` becomes `prefsName`. `isNetworkAvailable` becomes `isOnline`, and it is used in three places: the approve/reject handler, the click handler further down, and the PDF download button. The bill field `advance` becomes `advanceAmount`. The history fragment and the patient-details activity use the same names, so this file should follow them. Each offline check keeps its "You are offline" toast and its early stop, so no request goes out without a connection. The `isDoctor` flag is still read from the same preferences, and `doctorSettings` is still only set when that flag is exactly 1. The bill parse still reads and discards `Id` and `isComplete`, so those keys stay required.

A test should load a report with a graph value whose data is a JSON array of pairs. It should check that the row is in `reportValueLayout` at its position among the values and that the chart has entries. A second case with graph data that is not an array of pairs should still show the row, with an empty graph layout, and the loop should go on with the following rows. I'd also check that the action bar title equals the patient's name. Finally, I'd check that with no network, tapping approve or download shows the offline toast and starts nothing.